In the shopping category search screen, an empty category result from the server can crash the screen. Refreshing after scrolling through several pages does not reload from the beginning; it keeps requesting later pages. The screen should handle empty results without crashing, and a refresh should always restart the search from the first page.

The response handler checks `getArrayOfCategorySearchResult() != null` twice, and then calls `.get(0)` on that list. The duplicated condition looks like a slip for an emptiness check. If the server returns an empty outer list, `get(0)` throws. I'm replacing the second null test with `size() > 0`, so the null check comes first and the size check only runs on a non-null list.

In the refresh path, when `gdlcCode` is non-empty, `requestApiForSearchCategory()` runs again but `apiPageNumber` keeps whatever value paging left it at. The refresh therefore probably fetches a later page rather than the first. I'll reset `apiPageNumber` to 0 right before the request, and only inside that branch, because no search runs when no large category is set. I still need to check whether 0 is the correct first-page value, meaning whether the request increments before sending, and whether the list adapter gets cleared on a page-0 response. Tests should cover an empty outer list that doesn't crash and a refresh after paging that requests the first page.